When I edit a company, type a new name, then leave the edit screen and come back, or the system rebuilds the screen (for example on rotation), my unsaved typing is replaced by the stored values. Changes should survive leaving and returning, and survive a rebuild, until I save. This should be covered by a test, so it does not quietly break again.

The edit form refills every field from the stored company each time the lifecycle method after onCreate runs, probably onResume. So any pause and resume, or a recreate, overwrites what the user typed. Reloading the company itself is harmless. The fix is to fill the fields only once. On a rebuild, the EditTexts with ids already restore their own text, so onCreate can treat a non-null savedInstanceState as "already filled". I prefer that to copying every field into onSaveInstanceState myself, which would duplicate what the views already do. An unknown id still leaves the fields blank and saving still inserts. Separately, pager pages lose their company when rebuilt, because it lives only in a field. It moves into the fragment arguments, which means CompanyInfo must be Serializable.

In the edit test, the existing openForm helper hides the controller, so I build the activity through Robolectric.buildActivity with the edit intent. That lets me drive pause, stop, restart and resume, then recreate. After the resume and again after the recreate, the name must still read "Acme Ltd". I have to take the form from the controller again after recreate, because it is a new instance. The save that follows must still update rather than insert, so the count stays at 2.